BaseItemBlock, the shared base for item blocks, does not compile against the current project APIs. The status TextView binding gives no view id. The inject override is public, while the base class and sibling views declare it protected. The ImageLoader2 calls use setText and setTextColor, but callers elsewhere use text and textColor. The tag layout params use an unclear FlowLayout.a_2 type. Every item block that extends this class is blocked until it builds. It should compile and keep its current behaviour for time, title, content, tags and the active/ended status.

Right now BaseItemBlock binds textStatus with a bare @BindView. ButterKnife needs the view id, so this cannot work. It overrides inject as public. Other views like SingleRankingItem and IdolTag2 override it as protected, which suggests the base method in BaseRelativeLayout is protected. Widening it is legal Java, but it does not match the rest of the project, and I'd rather keep the contract consistent. The setters go through ImageLoader2.getInstance().with(view) and then call setText or setTextColor. IdolTagsContainer already chains text(...) and visible(...) on that builder, so the builder probably exposes text and textColor instead. I still need to check that textColor exists with an int argument and that text accepts both a String and a string resource id, because the status branch passes R.string.common_text_status_active and common_text_status_ended.

For the tags loop, FlowLayout.a_2 is an unclear name. I'll replace it with FlowLayout.LayoutParams using WRAP_CONTENT for both dimensions, which matches the change going into IdolTagsContainer. The 6dp right and bottom margins stay as they are. I'm assuming R.id.text_status exists in the layouts that subclasses inflate. I should grep those layouts, because a missing id would only fail at bind time.

I'm deliberately not changing behaviour. The status colours #66BB6A and #757575, the tag-count arithmetic (names.length - textViewsCount) and the other method visibilities stay the same. For a test, I'd inflate a concrete subclass and check the following. Binding succeeds with textStatus non-null. setTitle and setContent fill their TextViews. The two status branches set the expected string and colour. Added IdolTag views carry FlowLayout.LayoutParams with 6dp right and bottom margins.